The class that registers the signature key types still calls managers and the registry config through short, unclear methods (c(), l(true), m(true), d(), O()). It does not line up with the public Tink signature API that the rest of the code is moving to. I want it to use Tink's own classes and names directly, so it compiles against Tink 1.7 and a reader can tell what each call does. Registration failures should reach callers as a GeneralSecurityException instead of being hidden. The public field names and the two registration methods should keep their names.

Today the class fills its six type-URL fields by creating a fresh manager and calling c() on it. That happens for the ECDSA verify and sign managers, the two Ed25519 managers, and the two RSA-PKCS1 managers. The three RegistryConfig fields come from RegistryConfig.O(). registerKeyTypes calls l(true) or m(true) on four sign key managers, then d() on each of the two wrappers. None of these names says what it does, and the signatures hide the fact that registering with the Tink registry can fail with a checked exception.

Tink already publishes the ECDSA and RSA-PKCS1 type URLs as constants on SignatureConfig. I will read those directly. For the ECDSA and RSA-PKCS1 fields, this removes the need to build a manager just to ask for its key type while the class is loading. SignatureConfig offers no Ed25519 constant I can count on here, so for those two fields I keep creating the manager and call getKeyType(). The Ed25519 manager classes are not among the new Tink imports, so whether they resolve in this package or should come from Tink still needs a look. RegistryConfig.getDefaultInstance() replaces O() for the three template fields, and their values stay empty default configs.

For registration, the Tink sign managers expose registerPair(true), which registers the private manager together with its public counterpart. PublicKeySignWrapper.register() handles the signing wrapper. Tink 1.7 keeps the verify wrapper package-private, so I cannot call it from here. The project's own PublicKeyVerifyWrapper, which wraps primitives from Tink's registry, keeps its d() entry point, and I leave that call as it is. Every one of these throws GeneralSecurityException, so registerKeyTypes and the deprecated registerAll both declare it. I would rather declare it than wrap it in an unchecked exception, so callers see what they must handle.

Declaring the exception means every caller of registerKeyTypes or registerAll must catch or rethrow it, and those call sites need checking. The static block also invokes registration. It probably already sits in a try/catch, but I need to confirm that it handles GeneralSecurityException and not some narrower type. The old EcdsaVerifyKeyManager and RsaSsaPkcs1VerifyKeyManager references disappear from this class, and any other users of them still need a look.

A test should pin the ECDSA and RSA-PKCS1 URL fields to the matching SignatureConfig constants. It should check that the Ed25519 fields are non-empty and differ from each other. After registerKeyTypes runs, a keyset generated from an ECDSA template should yield a signer, and its signature should pass the verifier built through the local verify wrapper. The test should also check that registerAll behaves the same as registerKeyTypes.